Building the certificate-pinned HTTP client through PinnerClientFactory no longer lines up with the network module. The cookie dependency is now supplied as a CookieJar, from NetworkModule.provideCookieJar via ProviderStoreFactory, but the factory still expects a CookieStore. Its third dependency is still typed as a RequestInterceptor when the module's client setup needs an HttpClientBuilder in that slot. Because the providers are raw, the mismatch only surfaces when the client is first requested, as a ClassCastException. The pinned client should be created from the dependencies the module actually provides, in the same order.

Today the static providePinnerClient takes the NetworkModule plus six dependencies: a CookieStore, a CertificatePinner, a RequestInterceptor, a RetryPolicy, a UserAgentBuilder and an AccessTokenInterceptor. It passes them straight to module.provideHttpClient. The get() method pulls each one from a raw Provider and casts it. ProviderStoreFactory is being changed to hand out a CookieJar, so the (CookieStore) cast on cookieStoreProvider.get() probably throws at runtime. That is exactly the failure mode the comment in get() warns about. The third slot has the same kind of drift: what the module wants there is an HttpClientBuilder, not a RequestInterceptor.

I could write an adapter that turns the CookieJar back into a CookieStore and keep the old signature. That only hides the drift, and it does nothing for the third slot. Retyping the parameters and casts to CookieJar and HttpClientBuilder matches what the providers return and what provideHttpClient is called with. The imports change the same way. The argument order and the left-to-right evaluation in get() stay as they are: cookie first, access token interceptor last. I am leaving the field names cookieStoreProvider and requestInterceptorProvider, and the parameter name cookieStore, unchanged to keep the change small, even though they now read a little oddly.

The same kind of realignment is happening next door. The reducer config modules move from Reducer to kotlin's Function2, and other binding sites probably still need a look so that nothing casts to the old types. Wherever requestInterceptorProvider is bound also needs checking, so that it now supplies an HttpClientBuilder. A test should build the factory with providers that return a CookieJar and an HttpClientBuilder, call get(), and assert two things: no ClassCastException, and provideHttpClient receives those exact instances in the first and third positions.